The fancy-number test (J28) only checks searching by face value, and only for a single face value. The other search mode on the reserve-number screen, finding numbers by how they begin, is never exercised. A regression in prefix search, or in switching between search modes on the same screen, would go unnoticed. I want the journey to cover both: a face-value search that must return only the numbers at that value, and a "begin with" search that must return only the matching numbers. It should still end by reserving a number and confirming that the server holds it for the agent.

Today `searchesAndReservesAFancyNumber` opens the fancy-number list and checks that 9447077777 is listed. It then opens the search, types 5000 into `and_input_edt`, and expects 9447099999 to be listed without 9447077777. After that it selects 9447099999 and reserves it. Only one filter is tested, and the result set is the same number that is later reserved. So the test cannot tell a correct prefix filter from one that does nothing.

I plan to make the face-value step return a different number: search 1000 and expect 9447012121 but not 9447099999. Then I will reopen the search, choose "begin with" from the `showdropdown_auto_tv` dropdown, type 944709 into `showinput_edt`, and expect only 9447099999, with both 9447077777 and 9447012121 absent. This checks each mode against its own positive and negative cases. It also checks that the second search replaces the first search's rows rather than adding to them. The last search still leaves 9447099999 on screen, so the select-and-reserve tail of the test stays as it is.

Some things need checking first. The fake server's fancy-number pool probably has to include 9447012121 at face value 1000, and the 5000 and 1000 values must not overlap in the way this test relies on. For the dropdown, an `AutoCompleteTextView` item has to be picked the way a user picks it, so the screen's listener fires. A plain `setText` probably won't fire it. I'll reuse the `pick` helper on the jobs-package `ScreenRun` and call it statically, since this class extends the onboarding `ScreensRun`. I need to confirm that helper is reachable from here and matches on the label text "begin with".